The permission rationale dialog in PermissionUtils is built with single-letter MaterialDialog builder calls such as a, e, c and f. Nobody can tell which call sets the theme, content, buttons or callback. The dialog should be built through the library's descriptive builder methods, the same way across the app's dialogs.

Right now showRationaleDialog chains a(Theme.LIGHT), a(describe), e(...) and c(...), sets the callback with a(new MaterialDialog.d()), and finishes with f(). The listener is invoked from onNegative, and probably from onPositive as well. With overloaded one-letter names, nobody can tell which call sets the content and which sets the theme, or which of e and c is the positive button. That makes the dialog fragile to edit. The other dialog sites in the app are being moved over in the same way, so this one should match them.

I map each call by its arguments. The theme goes to theme and the describe string to content. The sure and cancel string resources go to positiveText and negativeText. The callback becomes MaterialDialog.ButtonCallback, and the final call becomes show(). The overridden button methods keep their bodies. A quick check should confirm that sure still triggers the positive path and cancel the negative path.